The test driver can only hand back a fully set-up MainActivity, so tests cannot drive later lifecycle steps on the same instance, such as pausing, stopping or recreating it. Tests also cannot easily tap the buttons of an AlertDialog the app shows and then let the main looper run. The new feature tests for favorites, dialogs and notifications need both, while existing tests should keep working unchanged.

Right now launch() resets MainActivity's statics (currentIndex, trackStates, playlistSequence and others), registers the ShadowMediaPlayer data sources with DURATION_MS, then returns Robolectric.buildActivity(MainActivity.class).setup().get(). Because the controller is dropped, a test that wants to call pause, stop, destroy or recreate on the same activity has nothing to call it on. I will move the whole body into a new start() that returns the ActivityController<MainActivity> from setup(). launch() then becomes start().get(), so every current caller gets exactly what it got before, and the static reset still happens on each start. The doc comment about statics surviving between tests goes with the body. Keeping launch() is better than changing its return type, because that would touch every existing test.

For dialogs I will add press(AlertDialog, which). It clicks dialog.getButton(which) and idles with 0, not the 200 that click() uses, because a dialog button only posts work to the looper and does not wait on playback. The new FeaturesTest probably uses both helpers. Those tests should check the app's behavior rather than the helpers. Still, a restart through start() must give a fresh static state, and a button press must have its result visible right after press returns.